The scroll view that caps its height at a configured maximum ignores the height limit its parent imposes. When the parent offers less space than the maximum, the view still asks for up to the maximum and overflows. It should respect whichever limit is smaller.

Right now onMeasure in MaxHeightScrollView throws away the incoming heightMeasureSpec entirely and always measures with AT_MOST maxHeight. The comment even admits the parent's limit is not applied. So inside a constrained container, for example a dialog or a layout with a fixed or EXACTLY/AT_MOST height below maxHeight, the scroll view can report a height larger than the parent allows and gets clipped instead of scrolling its content.

The fix is to take the smaller of maxHeight and the parent's size, still passed down as AT_MOST. The UNSPECIFIED case needs care: its size is usually 0 and means nothing, so there I fall back to maxHeight, or the view would collapse. For EXACTLY I treat the size as an upper bound too. That keeps wrap-to-content behaviour up to the cap rather than forcing the exact height, which is an acceptable trade-off for this view. Tests should pin down three cases. With an UNSPECIFIED spec the measured height is capped at maxHeight. With an AT_MOST spec smaller than maxHeight the measured height is capped at the parent's size. With a parent limit larger than maxHeight, maxHeight still wins.